The versioned serialization methods on the invoice result and transfer classes name their version parameter `i`. A reader cannot tell that it is the serialization version passed through to the base class and nested arrays. The parameter should be named for what it is, and behaviour should stay exactly the same.

In InvoiceStatusResult, `doRead(DataInput, int i)` hands `i` to `super.doRead` and returns false if that fails. Otherwise it reads `invoiceStatus` as a boolean. `doWrite(DataOutput, int i)` calls `super.doWrite` with `i` and then writes the boolean. `i` only ever reaches the superclass, but its name says nothing, and the Javadoc has to explain it. The sibling classes InvoiceUrlResult, InvoiceInfoResult, InvoiceInfoBO and InvoiceInfoTO have the same pattern. Some of them also pass `i` into `READER.readArray` and `Saveable.writeSaveableArray`, so I rename the parameter to `version` in all of them together. That keeps the naming consistent.

This is a rename only. Method signatures keep the same types, so the overrides still match. The read and write order of fields does not change. The Javadoc still calls the parameter `i`, so it probably needs updating to `version`. A round-trip write/read test per class at a given version should produce identical bytes and field values before and after.